The crash record's conversion to and from the job library's persistable bundle is written against a type and method names (`b`, `a`, `b(key, default)`) that are unclear and hard to maintain. Nobody can tell from reading it which value type each field is stored as. Please move the conversion onto the library's readable bundle API, `PersistableBundleCompat`, with explicitly typed puts and gets. Every key and the stored value types must stay as they are, so that records already saved by scheduled jobs still read back correctly.

Right now `convertToPersistable` builds an instance of a class called `b` and fills it with an overloaded `a(key, value)` for every field. `convertFromPersistable` reads the fields back with `a(key)` plus casts, and the last three come through `b(key, default)`. The job library also offers `PersistableBundleCompat` with named methods such as `putString`, `putLong`, `putBoolean`, `putDouble`, `get`, `getBoolean`, `getDouble` and `getLong`. The opaque names say nothing about what each field is stored as. A reader has to work out which overload of `a` applies from the Kotlin type of each `CrashInfo` property. I want to switch this file to that readable type without changing what gets stored.

The kdoc already warns that the keys shared between the two functions must not change, or values stored earlier can no longer be read by name. So I keep every constant as it is and change only the calls around them. On the write side I pick the typed putter that matches the overload the old call resolved to. The strings go through `putString`. The three action times and `garlaVelSpaceUsed` go through `putLong`. `atFront` goes through `putBoolean`, and `internalStorageUsagePercentage` through `putDouble`. Naming the type at each call turns the value type of each stored field into something the reader can see, instead of something the compiler infers.

On the read side I could rewrite everything with typed getters. I choose to keep the untyped `get(key)` with the same casts for the string and time fields. The comment in `convertFromPersistable` describes a contract: `TYPE` must be a non-null String and the three action times must be Long, or the casts throw. Swapping in `getLong(key, 0L)` for those would quietly turn a missing time into zero and hide a broken record. The old code never did that, and a rename should not change it. The last three fields already had defaults of `false`, `0.0` and `0L`, matching what `convert(crashType)` sets when there is no data. For those I use `getBoolean`, `getDouble` and `getLong` with the same defaults.

There are edge cases. A nullable string written through `putString` must still come back as null through `get(...) as String?`, and I'd like a test to confirm that. Each write and its matching read must also keep the same type: a double written and then read through `getLong` would fall back silently. `LAST_LOADING_NATIVE` and `LAST_FAILED_NATIVE` are written in one order and passed to the constructor in the other. Lookup is by key, so the write order doesn't matter. What does matter is that the constructor receives them positionally, so I leave that argument order exactly as it is.

Beyond this file, the import changes from `com.evernote.android.job.a.a.b` to `com.evernote.android.job.util.support.PersistableBundleCompat`. Any caller that passes the result into a job request's extras, or hands a job's extras to `convertFromPersistable`, was typed against `b`. Those callers probably need the same rename and still need a look. The `CrashLogsInfo` additions elsewhere, with native and overall ad-action fields and `bannerLastLoaded` and `bannerLastActionTime` accessors, land alongside this change, but this function takes a `CrashInfo` and is unaffected by them.

A round-trip test should pin all of this down. It builds a `CrashInfo` with every field set to a distinct value, including nulls for some of the optional strings, runs it through `convertToPersistable` and then `convertFromPersistable`, and asserts equality, which data class equality makes easy. A second case should build a bundle that holds only `TYPE` and the three action times. It should check that `atFront`, `internalStorageUsagePercentage` and `garlaVelSpaceUsed` come back as `false`, `0.0` and `0`. A third case should check that a missing `LAST_AD_ACTION_TIME` still makes the cast fail instead of yielding a default.